The video source helper still calls the raw data helper's old native entry points for registering and detaching the raw-data preprocessor and the external video source. The helper's native surface has moved to new names, as share source registration has. Preprocessor hooking and external video source attach/detach must keep working, with the same return-code handling as before.

Today RtcVideoSourceHelper registers a preprocessor through getVideoHelper().setPreProcessorReceiver and removes it with removePreProcessorReceiver, passing the delegate's receive handle. It attaches an external source with setVideoSourceReceiver, passing the holder delegate's handle or 0 to detach. The raw data helper now uses the names registerRawDataPreProcessor, unRegisterRawDataPreProcessor and setExternalVideoSource, the same way the share helper now exposes setExternalShareSource. So I switch the call sites to those names and keep the surrounding logic unchanged: the throttle timestamp update after the native call, the result==0 check before touching VideoSessionMgr, and the creation of the SourceForwarder and its delegate.

The raw data helper also gains removeVideoSourceReceiver(recvHandle), which just forwards to setExternalVideoSource(0). I could detach through that, but calling setExternalVideoSource(0) directly is clearer and matches the existing comment that a handle of 0 detaches the source. I still need to check that the other callers of the old names are migrated. A test should confirm that a null pre/source goes to the unregister or detach path with the right handle (0 for the source), that a non-null one registers the delegate's handle, and that a nonzero result still skips the session manager update.